The launcher settings screen is hard to read and maintain because several of its names do not match what they hold or do. The field holding the wallpaper controller is called as if it were a model. The preference listener field has a stray numeric suffix. The method that closes settings and restarts the launcher is named as if it built preference categories, and its doc comment has to apologise for that. The companion preference listener uses terse local names. I want the names to say what things are, with no change in behaviour, so the code does not mislead whoever reads it next.

Right now LauncherSettingsFragment keeps the object from getWallpaperController() in a field named launcherModel. It checks that field for null in onCreate, reads isSpotlightSearchEnabled() from its settings to seed spotlightSearchState, and PreferenceChangeListener calls loadWallpaper() on it through settingsScreen.launcherModel. The listener field is preferenceChangeListener2, although there is no first listener it would need to be told apart from. In onResume, once any tracked layout state differs from the stored preference, the fragment calls buildCategories(). That method finishes the activity and asks the launcher to restart, and its javadoc begins with "Despite its name". The spotlight baseline also goes through a throwaway local int i before it is assigned.

None of this is a bug. The cost is readability. A reader seeing buildCategories() in onResume would expect preferences to be rebuilt, not the screen to close. I rename launcherModel to wallpaperController, preferenceChangeListener2 to preferenceChangeListener, and buildCategories to restartLauncher, and I rewrite the doc comment so it simply describes what the method does. I also assign the spotlight ternary straight to spotlightSearchState. I could split the method or restructure the restart flow, but that would touch behaviour around finish() and the lookup that follows it. The comment there already notes that the fragment is not detached right away, so I leave that ordering alone.

wallpaperController is package-private and PreferenceChangeListener reads it directly, so that class has to change along with the fragment. While I am there I rename its locals aact and la to activity and launcher, and I fold the Application cast into the same expression. The null-or-finishing check, the inverted shadow-mode mapping and the wallpaperShade reload stay exactly as they are. The register and unregister calls in onStart and onStop must both use the renamed field, so they keep pairing on the same instance. Anything else in the project that touches launcherModel or buildCategories by name probably still needs a look, though both look local to the package.

Because the change is meant to preserve behaviour, tests should pin down the same things before and after. Changing any tracked layout preference while away from settings should make onResume finish the activity and trigger a restart. Toggling hideShadow should still set shadow mode 0 when true and 1 when false. Changing wallpaperShade should still reload the wallpaper. If the launcher is null or finishing, a preference change should close the settings screen instead.